When the system recreates a studio page's column tab, for example after a configuration change or process restore, the tab forgets which column it was showing. The fragment comes back through its no-argument constructor, so its column id falls back to 0 and it fetches the wrong column, or none. Users who rotate the device or return to the app then see a different or empty list under the studio's column tab. The recreated tab should keep the column it was created for and show the same entries as before.

StudioColumnFragment keeps its column in a plain field, columnId, which only the int constructor sets. The constructor's comment already says the no-argument constructor leaves it at 0. The FragmentManager always rebuilds fragments through that no-argument constructor, so after recreation columnId is 0. init then builds the HomePresenter and requests the column for id 0, not the studio's account. The field never survives because nothing saved it.

The usual fix is the fragment arguments Bundle, which the framework saves and hands back to the recreated instance. The int constructor will put columnId into a new Bundle and call setArguments. init will read columnId back from getArguments() before it creates the presenter. I could write the field into onSaveInstanceState instead, but then init would have to check both savedInstanceState and the constructor path. Arguments cover both cases through one read, and they are also there on the first creation, which keeps the code simple. A static newInstance factory would be cleaner, but callers already use the int constructor, so I keep it and make it set the arguments. I will update the constructor's comment so it no longer says the id is lost.

One edge case: a fragment created with the no-argument constructor and no arguments. The null check on getArguments() leaves columnId at its default in that case, so that behaviour does not change. Reading the id before the presenter is built matters, because the request depends on it. The existing guard in init that skips work when the adapter is non-null is a separate concern and stays as it is.

The test should host a StudioColumnFragment(3) in a plain FragmentActivity and recreate the activity through an ActivityController. It then takes the restored fragment from the FragmentManager and reads the titles from the studio_column_col list. It should assert the exact three titles expected for user 3's column, in order: "Behind the showcase", "Grooves for beginners", "Ballet barre at home". That pins down that the correct column is fetched after recreation, not just some column.